The forum feed tests leave three behaviours unchecked. Comment copy is only tested with text that has no colon. The feed shows comments as "name：text", so copying could cut at the wrong colon and nothing would catch it. The tests also never copy another user's comment, only delete it. And nothing checks what a quick double tap on the new-messages tip does. I want the tests to prove that copy always returns the whole comment, for your own comments and for others', and that a second tap opens a second message list that is empty.

In p5_copyAndDeleteCommentsInTheFeed the two comments are "我的留言" and "他人的留言", and neither contains a colon. The feed row is checked as "我：我的留言", and the clipboard after tvCopy is checked as "我的留言". A copy that takes the shown text and drops everything up to the last "：" would pass this, even though it breaks for any comment that has its own colon. So I'll change the comments to "时间：明天下午" and "利息：月息一分". These are realistic and each contains the same full-width colon the row uses as its separator. The row then reads "我：时间：明天下午", and the clipboard must hold exactly "时间：明天下午". Cutting at the last "：" does not get that right. A short comment in the test will say the comment's own colon is kept.

The second half of the test only deletes the other user's comment. The post owner should be able to copy it too. Before the delete, I'll long-press that comment, tap tvCopy, and check the clipboard holds "利息：月息一分" with no "陈静：" prefix. The delete and the wait for the row to leave forum_comments stay as they are. I reuse the same ClipboardManager, so each copy simply overwrites the clip.

For the tip test, I tap tip twice in a row. AppDriver.follow(feed, 2000) still picks up the first MessageListActivity, and the existing checks stay the same: the list shows the messages, the msgs file is gone, and tip is GONE. After the screenshot I take the next launched activity with AppDriver.next(feed). I still need to check that it returns the following launch and doesn't re-return the first. I then assert its rvMsg adapter has zero items. That fixes the rule that the second list opens after the first has marked everything read. It must not show the same messages again or crash on the deleted file.

Timing is the main risk. The second launch has to exist by the time next is called. Putting the call after the first list's checks and the settle gives it time. The later code still uses list and rv, so the extra activity must not change which list drain and the ll_click tap act on. No app code changes here. If any of these checks fail, the failure points to the behaviour to fix, not to the test.